The download service's notification code uses builder calls that are not available on the older Android level the app has to build and run against. The download notification, like the app's other notifications, should still appear there, with the same title, ticker, icon and tap action.

Right now the download service sets a default priority on its notification builder and finishes with build(). Both calls probably need a newer API level than the one this project targets, so this spot, the same pattern in MainTabActivity and the build() call in socketServer will not compile or will fail on older devices. Raising the minimum level would exclude the devices we are trying to support. I would rather drop setPriority, since default priority is what the notification gets anyway, and get the Notification from getNotification(), which older levels do provide. Every other builder call stays as it is.

The flags assignment after it is unchanged. As its comment says, it overwrites the builder's flags, so the ongoing flag is lost. That needs its own look. A test should build against the lower level and, on an old device, confirm that the download notification shows with its title, ticker and icon, and opens the expected intent.